The AppLovin MAX manager no longer compiles against its base class. AggregationManagerBaseApi now exposes isInit, isSdkValid and isEnable as Kotlin properties rather than functions, and the SDK version has to be read through getSDKVersion(). The manager should be brought back in line with no change in behaviour.

ApplovinMaxManager overrides isInit(), isSdkValid() and isEnable() as functions. They return curInit, whether the class com.applovin.sdk.AppLovinSdk can be loaded via ClazzUtils.classIsValid, and whether initKey is non-empty. Its init log reads the version through a synthetic sdkVersion property. The base API probably changed so that these three are declared as vals and the version is a plain function. The override modifiers stop matching, and sdkVersion no longer resolves to a getter.

I make each one an override val with a custom getter that keeps the same body. A custom get() rather than an initialized val matters here. curInit changes after init, initKey may be set later, and the class check should still run on each call. Storing these values once at construction would freeze them. The log line calls getSDKVersion() directly. Callers in other files that still use the call syntax, like isInit(), need updating too, and the other aggregation managers probably need the same change.